The bank account input screen's binding code reaches straight into the view model's public fields: last name, first name, account number, branch code, bank name, deposit type and input information. Those view model properties are now being exposed through accessors instead of bare fields, so this binding, and the terms, bank list and product bindings, no longer line up with the view model API. Please update the binding to go through the view model's accessors. Text entry, field refresh, deposit type selection and the focus-loss validation must all keep working exactly as they do now.

This binding touches the view model in four places. The inverse text listeners copy EditText content into the last name, first name, account number and branch code ObservableFields. executeBindings reads accountNumber, bankName, depositType, lastName, firstName, inputInformation and branchCode under their dirty-flag masks, such as 0x6001 and 0x7000, and calls updateRegistration on each field. The deposit type click handler reads depositType and falls back to DepositType.NONE when the value is null. The focus-loss handlers normalize and widen name text through KanaConverter, write it back, and then validate against inputInformation. Each of these reaches the view model by plain field access, such as viewModel.lastName.

The problem is that the view model now exposes these as properties with accessors rather than as public fields. Probably it is Kotlin without field exposure, or the fields have been made non-public. Direct field access from this Java binding stops matching the view model's API. The same shift shows in the sibling bindings: the terms screen reads bankName, termsVisible and the open events, the bank list item reads the bank name, and the product bindings read analytics, productId, styleId and similar values. All of them move to getters, so this is one coordinated change rather than a local fix.

I could make the fields public again, but that would undo the encapsulation the view model is moving toward and keep Java callers tied to storage details. Going through the accessors is the smaller, consistent choice across every binding. The accessors return the same ObservableField instances that are stored in the view model. updateRegistration therefore still registers the same objects, and the dirty-flag bits and masks need no change.

The existing null handling stays as it is. The inverse listeners still check the view model and then the returned field before calling set. executeBindings still yields null, or 0 for depositTypeTextRes, when the view model or field is absent. The deposit type handler and the focus-loss handlers still call get() on the returned field with no null check on the field itself, as they did before. The rules I have to keep are these: an empty branch code or account number on blur leaves the previous error untouched, and a missing inputInformation means no error is written. For the name fields, a missing inputInformation leaves the error flag alone, and updateRegisterEnabled still runs.

Some members are still read directly as fields, and I am not converting them here. These are hasFirstNameError, accountNumberError and the static isNameValid in this binding, and uaAnalytics, analyticsOrigin, viewMoreEvent, bankSelectedEvent and includeFontPadding in the others. I still need to confirm that each of these stays reachable as a field on its view model, or the build will break in a different spot. The other bindings need the same conversion, and so do any further consumers of these view models.

A test should pin down several behaviours. Typing into each of the four EditTexts updates the matching view model field through the getter. Changing any of those fields, or bankName, depositType or inputInformation, refreshes the view under its dirty flag. The deposit type click posts NONE when nothing is selected. On blur, the name fields are converted and written back before validation. Branch code and account number validation still skips empty input and a missing inputInformation.